The comments in the YouTube failure-recovery base activity are written in Spanish, while the project's source comments are being moved to English. Translate the class doc and the inline comment in onActivityResult into English, keeping their meaning, so that contributors who don't read Spanish can follow the code. Behavior must not change.

YouTubeFailureRecoveryActivity is an abstract Activity that implements YouTubePlayer.OnInitializedListener. Its class doc explains that when the player fails to start, it shows either the recovery dialog (when the user can fix the problem) or a notice. On returning from that dialog it starts again the player the subclass provides. In onActivityResult, when requestCode equals RECOVERY_DIALOG_REQUEST, it calls getYouTubePlayerProvider().initialize with getString(R.string.google_maps_key), and the inline comment says it retries with the same key the video screen uses. These comments are in Spanish. Other files, such as Constantes, are getting the same translation, so this is part of a project-wide pass.

I'm only rewording comments. Identifiers and code stay as they are, and I keep the same facts: the two outcomes of the failure path, the retry after the dialog, and the reuse of the screen's key. No test applies because the behavior is untouched. The one check is that the file still compiles and that the code inside onActivityResult is unchanged.